The question list screen still refers to the andframe library through short package-letter paths: com.andframe.b.e.c for the row holder, com.andframe.k.c.a for date formatting, and the e_4 field for the adapter. These no longer match the library's named API (FluentViewQuery, AfDateFormat, mAdapter), which the other list screens are moving to. The screen needs to bind the same rows and refresh the same way using the readable names, so the app stays consistent.

Right now the click handler opens QuestionDetailFragment with the question under "EXTRA_DATA". It bumps ReadCount and then calls b() on a field named e_4, which is probably the list adapter. The row binder takes a holder typed as com.andframe.b.e.c<? extends com.andframe.b.e.c>, and it formats item.Time through com.andframe.k.c.a.b for both the assistant line and the lq_time line. Those names are hard to follow, and the same kinds of spots in HireRecordActivity, MessageActivity and QuestionDetailFragment are moving to FluentViewQuery, AfDateFormat and mAdapter. So this fragment should move with them, or its override signatures and field use will no longer line up with BaseListFragment.

This is a rename only, with no change in behaviour. I import com.andframe.api.query.FluentViewQuery and com.andframe.util.AfDateFormat and swap the holder parameter type. Both time fields use AfDateFormat.b, the same b variant as before. I keep the a_(...) and a("%d", ...) chained calls exactly as they are, and the trailing .a() on lq_time. The refresh after the ReadCount increment becomes mAdapter.b(). I need to check that BaseListFragment really exposes mAdapter and that it is the same object e_4 was. I also need to check that the a(...) override still matches the parent signature, or it won't compile.

The getImages() handling below stays as it is. A test should pin down that tapping a row opens the detail screen, raises ReadCount by one, and redraws the list. It should also check that both time views show the same formatted text as before.